The generated binding for the signature picker screen, like its sibling bindings, is written against helpers with unclear names: a component type called w01, a mapper read from x01.a, and a static ViewDataBinding.q. Its super-constructor and bind calls also take their arguments in a different order from the usual data binding API. The class is hard to read and does not line up with the library it extends. I want it, and the other bindings, expressed in the standard data binding vocabulary and argument order, with inflate and bind behaving exactly as they do now.

Right now FragmentSignaturePickerBinding takes a w01 as its binding component. It calls super with the observable field count first, then the root, then the component. Each static inflate and bind overload that passes a null component reads x01.a into a local DataBinderMapperImpl that is never used. The deprecated bind(View, Object) casts the result of ViewDataBinding.q(layoutId, view, component). The behaviour is fine. The problem is that none of these names say what they are, and the argument order is the reverse of what I expect from the data binding base class. That is probably a component, a root view and a local field count for the constructor, and a component, a root and a layout id for the static bind. I need to confirm those signatures on our ViewDataBinding before relying on them.

I will type the component as DataBindingComponent. I will read the mapper from a holder whose field is called mapper, and I will call the base class's bind and constructor in component, root, count (or layout id) order. I considered keeping w01 and x01 and only adding comments. That would leave every binding tied to names nobody can follow, and it would keep the odd argument order. A full rename across all bindings is cleaner. The mapper read in each static method stays in place: it probably exists to make sure the mapper is initialized before inflating, so I will not drop it as dead code.

The values must not move while the order changes. This layout keeps 0 observable fields, and bind still passes R.layout.fragment_signature_picker. The three view fields are still assigned from the constructor arguments. The same edit goes to FragmentLoginBinding and FragmentOcrCommentBinding, both with 2, and to the event log location and close button rows, both with 0. It also goes to every other binding that still refers to w01, x01 or q. Whatever declares the holder, the base constructor and the static bind must end up with matching signatures, and generated subclasses that call these constructors need a look too.

A test should inflate the signature picker binding and check that appBarLayout, signaturePad and toolbar are non-null. It should also bind an already inflated view and get the same type back. Binding a view from a different layout should still fail with a ClassCastException.